The subscription type enum still uses mixed-case constants, `Paid` and `Free`. Other enums in the app, such as `QuarterStatusEnum.QUARTER_RUNNING`, use upper-case names, so the code reads inconsistently. The constants are being renamed to `PAID` and `FREE`, and the way callers get a subscription type's raw string is changing too. Screens like My Course, the live-class lists and the routine and topic adapters need to compile against the new names. Their behaviour must not change: the same labels, icons, "full" vs "quarterly" subscription type, and "Paid" fallback strings.

In this fragment, `purchasedCourse.subscription_type` is compared against `SubscriptionTypeEnum.Paid`. That check decides whether the navigation bundle carries "full" or "quarterly" as `subscriptionType`. The live-class button label compares the stored string `liveClass.subscriptionType` with `SubscriptionTypeEnum.Paid.rawValue`. Paid or non-running classes show the details label, and the rest show `join_now`. The mapper that builds the live-class item turns `data?.subscription_type` into a string through `rawValue` and falls back to "Paid". All of this is tied to the old constant names and the old form of the raw-value accessor. Once the enum is updated, none of it compiles.

Every reference gets renamed: `Paid` becomes `PAID` and `Free` becomes `FREE`. I could keep the old names as aliases, but that would leave two spellings alive and defeat the point. The raw-value access is less tidy. The constant comparison stays a property, `PAID.rawValue`, but the mapper reads it off `subscription_type` with a call, `rawValue()`. I still need to look at the declared type of `subscription_type` on the class-data model and at how the enum exposes raw strings, to be sure both forms resolve and return the same text. The same edits are needed in `LiveClassViewHolder`, `FreeLiveClassFragment`, `LiveFragment`, `RoutineAdapter`, `TopicAdapter`, `SubjectWiseRoutineFragment`, and any other caller.

The main risk is the string side. `subscriptionType` is stored as a plain string and compared with `==` against `PAID.rawValue`. The "Paid" fallback is a hard-coded literal. If the renamed constants also change their raw strings, a null type would stop matching paid and the join button would show wrongly. The raw values must therefore stay exactly as they are. A test should pin down the mapper's output for paid, free and null types, the "full"/"quarterly" choice, and the label choice for paid versus free running classes.